BrandProductTagActivity still refers to an old binding class, an old click-callback class and ItemClickHelper's former listener property. Those names no longer match what the rest of the app uses after the layout and helper renames, so the screen falls out of step with its sibling activities. It should use the current equivalents so the brand product tag screen keeps working: row expansion, back, and submit.

Today the activity holds its layout in an ActivityBrandProductTagBinding. It attaches an ExpansionHelper(22, this) through itemClickHelper.listener, and it wires backIcon and submitButton to EventRegistrationCallback with index 0 for back and 1 for submit. Sibling screens are moving to shared binding classes and to ItemClickHelper's itemClickListener property. SpecActivity now uses RecyclerListBinding2 and itemClickListener. ProductScanListActivity uses ToolbarRecyclerBaseBinding and backIcon. So this file has to follow or it stops lining up with the renamed pieces.

I'm switching the binding type to ToolbarRecyclerBinding3. That assumes the layout it stands for still exposes recyclerView, backIcon and submitButton, which I still need to check against the layout. I'm moving the listener assignment to itemClickListener and keeping the same ExpansionHelper and id. The old EventRegistrationCallback, shared across screens, gives way to a dedicated app.brand.BrandProductTagClickListener. I keep the same one-class, two-index scheme, so back (0) and submit (1) behave as they do now, and the existing comment still holds. The new listener class has to exist and handle both indices, probably the same way the old callback did. A test should confirm that tapping back and submit still triggers the right action, and that tapping a row still expands it.